Counting user notices by recipient fails when the recipient has no profiles. The profile lookup for the recipient throws RegistroNoEncontradoException, and countBy lets it escape instead of returning a count. findBy handles the same case by matching only notices sent directly to that user. The two methods should agree, so countBy should return the number of notices addressed directly to the user. A caller that pages with findBy and countBy should not see a list on one side and an exception on the other.

When toUserId is given, countBy asks daoUsersProfiles.findByCriteria for the user's profiles. It maps them to their codPerfil values and adds either an OR of toUserId equality and toUserProfile membership, or just the toUserId equality if there are no profile ids. The lookup signals "none found" by throwing RegistroNoEncontradoException rather than returning an empty list. The existing comment says countBy does not catch that exception, unlike findBy. So a user with no profile rows makes countBy fail, even though the empty-list branch shows the intended result is a plain toUserId match.

I'll wrap the lookup and criterion building in a try and catch RegistroNoEncontradoException. In the catch I add Restrictions.eq("toUserId", toUserId) and log at debug level, matching how findBy behaves per the comment. I prefer this to adding an empty-list shortcut or changing daoUsersProfiles. Other callers probably depend on the exception, and the fix should stay local to mirror findBy. I keep the hasElements branch because the lookup could still return a list whose codPerfil values are all missing. The catch is narrow, so other failures still propagate. The lookup sits before dc.add on either path, so no partial criterion is left behind.

The test should count by recipient for a holder who has no profiles and expect 1 with the Boolean.TRUE filter. It sits beside the existing sender-based countBy assertions, so a regression to the propagating exception fails loudly.